ScoreForm still builds debug strings that are never printed or stored. One is built before score submission and one inside getStageValue. They cost allocations on constrained handsets and clutter the code. Remove these dead expressions without changing what is submitted or returned.

Before GameApp.submitScore is called, ScoreForm builds a "no = … /command = …" StringBuffer and calls toString on it, then throws the result away. getStageValue does the same with "stage = " before it returns GameState.vars[4 + stage]. These look like leftover logging whose print call is gone. Each one allocates a buffer and a string for nothing. I could route them through a logging helper instead, but nothing consumes them, so deleting them is the simplest fix. The command string that is actually sent, the deviceInfo lookup and the result check that picks page 2 or page 3 all stay as they are. The same pattern appears in GameScreen2, where an "item_" string is built in the image-loading loop and e.getMessage() is called in a catch block. Other files should probably get the same check.

The only risk is a side effect inside the dropped expressions. StringBuffer appends of ints and strings have none. A test should confirm that the submitted command and the values getStageValue returns for stages 0 to 5 are unchanged.